UserAppHelper.getSystemInfo is misnamed. It returns the app's version name, not system information, so callers that store launch counts, compare install versions, or report app versions read as though they use device data. Rename it so the name matches what it returns, and update every caller.

In AppLaunchDay, the constructor and onAppLaunch build the "UpdateUserLauncherCount_" preference key from UserAppHelper.getSystemInfo. That helper only delegates to SystemInfo.getInstance().getVersionName(context). So the key is really per app version, and the name makes that hard to see. The same misleading call sits in OpenTimeTracker's install-version checks, NdStatisticHelper's version caching and "_app_ver" fields, TestDeviceReporter's "appVer", and FeedbackUtil's "appver". I am renaming the method to getFormattedVersion and leaving its body and @Deprecated annotation as they are.

I could keep the old name as a forwarding alias, but every caller I know of can be updated in one pass, so a plain rename is simpler. Any other caller would then fail to compile and would need a look. The return value does not change, so the stored preference keys and reported values stay the same. A test should confirm that launchCount keeps working under the same version-based key after the rename.